The login tests cover setting a PIN and mailing a forgotten PIN, but two paths in the same flows have no test. Nothing checks that switching the PIN lock off asks for the current PIN, refuses a wrong one, and then lets the next start open the dashboard directly. Nothing checks what happens when "forgot PIN" cannot reach a mail server: the app should report that the e-mail failed and offer a mail to support that carries the PIN in its encrypted form. Both paths need tests so that regressions here do not go unnoticed.

The suite already drives these screens through the UI. `setPin` plus `relaunch` brings up the lock screen. The forgot-PIN test taps `tv_forgot_pass`, fills the e-mail dialog, and reads the delivered message with `mailReceived`. The L6 comment covers the user name and the login switch, but not the PIN switch. The SMTP test only covers success, so the failure branch in `PinLockActivity` has no coverage.

For removing the PIN, I set a PIN and uncheck `pin_lock_configuration` on the shown screen. After `idle()`, I find the prompt with `dialogWith(R.id.etPinLock)`. A wrong value ("1234" against "4321") must produce the `enter_valid_pass` toast. The dialog must stay usable, so I type the right PIN into the same dialog and expect `passcode_remove_success`. A final `relaunch()` must land on `MainActivity` rather than the lock screen. That last check is what shows the PIN is really gone and not just hidden in the settings.

For the failure path, I call `smtpServer().stop()` after relaunching but before tapping "forgot PIN", so the send has nothing to connect to. Sending is probably asynchronous, so I use `waitForToast` for `email_failed` instead of reading the latest toast straight away. The support offer is the dialog containing `passcode_text_1`, and I press its `yes` button. The started activity is a chooser, so the actual mail is in `EXTRA_INTENT`. For the expected body, I could hardcode a ciphertext, but that would break whenever the key or algorithm changes. Instead I call the activity's private `encrypt` through reflection, passing its own `secretKey` field. Then I assert the text starts with "Encrypted Passcode: " followed by that value and a newline, which pins down the format without depending on the rest of the body.

I still need to check that stopping the SMTP server does not leak into other tests. It is probably restarted per test by `PartiesTest`. The account picker may appear before the e-mail field is filled, so I call `pickAccountOrCloseNotice` as the success test does. Both tests rely only on existing helpers, so no production code changes.